SubsTopicFragment, like its sibling topic and board fragments, overrides and calls fragment framework methods through short, opaque names such as d, i, p, q, e, r, the field L and B.a. That makes the lifecycle hard to read and hard to check. It also leaves the code exposed to breakage whenever the support library's internal names shift. The fragment should use the standard, readable fragment API for lifecycle callbacks, detachment checks and looking up its retained data fragment by tag, while behaving the same way it does today.

Right now SubsTopicFragment overrides methods named d, i, p, q, e and r. It reads the field L in its network callbacks and fetches its data holder with B.a("SubsTopicDataFragment"). From the bodies I can tell what each one stands for. d takes an outState Bundle, writes the layout manager state under "SAVED_LINEAR_LAYOUT_STATE" and the attrBean under "SAVED_SUBS_TOPIC_FRAGMENT_ATTR_BEAN", so it is onSaveInstanceState. i restores from a nullable savedInstanceState after the view exists, so it matches onActivityCreated. p clears savingState and may reload topics, which is onResume. q resets pageChanging, needsLoad and restored, which is onPause. e only delegates to super, which is onStop. r clears and dismisses the option panels, which is onDestroyView. B.a with a tag is a fragment-manager lookup by tag, so getFragmentManager().findFragmentByTag.

The cause of the problem is that these names tie the class to opaque internals of the base fragment. Nobody reading the code can tell which callback runs when. A mismatch between what an override is named and what the framework actually calls would fail silently. The sibling classes NewTopicFragment, HotFragment and HotTopicFragment have the same pattern, with j() for getActivity(), k() for getResources() and f(args) for setArguments(). So I am converting them all together and keeping them consistent.

I could wrap each opaque call in a small helper on BaseToolbarFragment. That would add a layer without removing the underlying coupling. Renaming straight to the standard overrides is simpler, and the @Override annotations make the compiler confirm that each signature really matches a framework method. Several bodies in this file already call getActivity() and getFragmentManager()-style code, so the readable API is clearly available on the base class.

The riskiest mapping is L becoming isDetached(). Every WeakReference callback (onSuccess, onHttpError, onConnectionError) bails out on that flag before touching getActivity(). I need to confirm that L really corresponds to the detached state and not, say, removing or being-added. If the meaning differs, a late response could reach a fragment that is mid-removal. The activity null, isFinishing and isDestroyed checks that follow still guard the worst cases. Also, dataFragment may come back null from findFragmentByTag, exactly as before, so existing null handling around it still needs a look. The comment in onSaveInstanceState still refers to p(), which I should probably reword to onResume while I'm there. onStop stays a pure pass-through, and I keep it rather than changing behaviour in a rename pass.

Beyond this file, the same replacements go into the other topic and board fragments and any remaining subclasses of BaseToolbarFragment that still override the short names. If any of them are missed, those overrides become ordinary unused methods or fail to compile, depending on whether the base still declares them. Either way the build will flag it, which is what I want.

A test should pin down the lifecycle behaviour rather than the names. After onSaveInstanceState, savingState is true and the bundle holds both saved keys. onResume clears savingState, reloads via loadTopics(false) when refreshOnResume is set, and then resets refreshOnResume. onPause resets pageChanging, needsLoad and restored. onDestroyView clears and dismisses the panels. A callback delivered to a detached fragment returns without touching the activity. A retained fragment under "SubsTopicDataFragment" should also be picked up on view creation.